The subject page on the home screen (QiaoXueQiaoKaoFragment) shows only the first-level menu title and a row of second-level menu tabs. Unlike the other home pages, it has no user-info header and no scan entry at the top. Students on this page have to go to another tab to see who is logged in or to start scanning. The page should carry the same top header with user info and scan as the other navigation pages, and keep its current title and tab row.

Right now QiaoXueQiaoKaoFragment extends the plain BaseFragment. It does all its work in onCreateView: it reads menuInfo from the arguments and inflates fragment_qiaoxue_home. It then sets tv_page_title to page_name, finds ll_top_menu, defaults selectedMenu to the first entry of second_menu_list when the list is non-empty, calls showTopMenus, and returns the inflated view. None of that provides the shared top header. Other home pages probably get it from NavigationBaseFragment.

I will switch the superclass to NavigationBaseFragment and follow its template. I inflate the layout into rootView, then return super.onCreateView so the base class can wrap or attach the header. The title, tab lookup, default selection and showTopMenus move into setupContent. setupListeners stays empty, because each tab's click handler is still wired inside showTopMenus. I chose this over inflating a header by hand in this fragment so all home pages share one implementation. This relies on the base class reading rootView and calling setupContent and setupListeners after onCreateView. That contract still needs a look.

Edge cases stay the same. A null or empty second_menu_list leaves selectedMenu null. A previously selected menu survives because of the null check. A test should check that the title shows page_name, that the first tab is highlighted by default, that the header appears, and that tapping a tab still changes the highlight.